Visitor handling has three gaps. At the gate, a visitor QR code opens the door whenever the visit record exists, even if it was never approved or its visiting window has not started or has already passed. A visitor whose name contains double quotes is pushed to the gate device as broken data. Looking up a visitor by an empty or missing code does not reliably return "none". Gate access and device sync need to behave correctly in all three cases.

The scan path in SmartVisitorController loads the visitor behind a Visitor-type QR code and refuses it only when the record is null. Any unapproved record, or one outside its time window, therefore passes. I'll require the status to be eApproveStatu.Pushed and the current time to fall between getVisitorTime and getVisitorDeadline. Every refusal uses the existing result code 2 and the message "无访客数据，访客无法通行", so the gate sees one consistent answer. The test drives four records through a scan: two in-window visits whose status (probably the second argument of the visit helper) is not the approved one, and two approved-looking visits whose windows end an hour ago or start in an hour. Each must get that message, and the booker must end up with no scan records.

The device push builds its JSON by string concatenation and builds the MD5 sign string the same way, separately. A quote in su.getName() breaks the payload. I'll build an ordered JSONObject with each field wrapped in String.valueOf, and reuse its serialized form for the sign so the two cannot drift apart. The test renames a user to include quotes, calls testVisitorDevice, and checks that the name and ID card in the last pushed record come back unchanged. For code lookup, querySmartVisitorByCode with null or "" should return null up front. Two codeless visits probably make the query hit several rows, so I'll check that service code.